The soundboard service asks for audio focus with a bare number for the stream type. A reader can't tell which stream is meant without looking it up. The request should say plainly that it is for the music stream, with no change in how the app behaves.

In SoundboardService, the focus request goes through audioFocusHelper.requestFocus(3) only when audioFocus is not already Focused. If that call returns true, the state becomes Focused. Otherwise it stays as it was. The value 3 is the platform's value for AudioManager.STREAM_MUSIC, so passing the named constant gives the same value and the same behaviour. It also makes the intent readable and keeps it tied to the framework's definition. I need to import android.media.AudioManager for this. The guard, the null check and the state handling all stay the same.

The same cleanup is happening in AudioService, where raw SDK numbers become Build.VERSION_CODES names, so this fits one consistent style. I could wrap the stream type in a local constant instead, but the framework name is already the clearest choice. No test is needed beyond the existing focus behaviour. It is worth checking whether the helper's parameter is in fact a stream type, which is probably the case.